In ReadOnlySynchIterator, the field that holds the wrapped iterator is named fSet, which suggests a Set rather than an Iterator. This misleads anyone reading or extending the class. Rename it so the name says what it holds, with no change in behaviour.

ReadOnlySynchIterator wraps an Iterator<E> and guards hasNext and next with a Lock, taking it before the call and releasing it in a finally block. The wrapped iterator is kept in a protected field called fSet. That name is wrong for its type, probably left over from an earlier design, and it makes the delegation harder to follow. I'll rename it to fIterator and update the constructor assignment and the two delegating calls. The locking pattern stays exactly as it is.

Because the field is protected, subclasses or classes in the same package may refer to fSet directly. They would stop compiling after the rename, so I need to search the project for other uses before relying on the compiler alone. This is a pure rename with no behaviour change, so no new test is needed. Existing tests should still pass, and a successful build confirms there are no stale references.